The public method on FirebaseApprovalTask that sends the device's Firebase token is called approveFirebase. That name no longer matches the role callers now use it for, which is deleting the token. It should be named deleteFirebaseToken, and its callers and docs should use that name.

Right now approveFirebase builds a Retrofit client through ApiClientProvider, puts only the token into a UserFirebaseInfoDTO, and sends it. The class comment says setToken must run before approveFirebase. DashboardFragment.sendPushToken creates the task, calls setToken and then approveFirebase. I am changing the method's name, not its behaviour. The part of the body I am touching keeps building the request the same way, and the class comment still describes the approve endpoint. If the server-side meaning has changed, I probably need to look at that comment and at the endpoint call separately rather than assume they already match the new name.

Because the method is public, every caller has to move to deleteFirebaseToken together. Here that means sendPushToken. I also need to search the project for any other uses of approveFirebase, including tests and mocks. The ordering note about setToken should name the new method. A test should check that calling deleteFirebaseToken after setToken still sends a body carrying that token.